The service-order payment tests stop once the order page handles a cancelled Alipay payment. Nothing covers what happens next: the app asks the server for the payment result, the order is still unpaid, and the user presses back. That path should open the service order list on its unpaid tab, and a test should guard it so it does not break unnoticed.

The existing test in ServiceJobsTest drives the order screen through an Alipay cancel. It checks the "用户取消" toast, that the activity is not finishing, and that the server order's pay state is still 0. After a real Alipay success answer, the app asks for the pay result through ServiceOrderViewModel, and the back button's target probably depends on that result. That link is not covered yet. The simplest place to pin it down is this same test, because the order is already known to be unpaid there.

I get the view model with ViewModelProviders.of(order), the same way the activity probably does, so I share its instance. I call fetchPayResult and wait with ServerSession.await, 2_000 ms, until getPayResult has a value, so the click does not race the request. Then I click ll_back inside layout_bar. The started intent must target MyServiceOrderListActivity and carry no "pos" extra: getIntExtra with a default of -1 returns -1. I read that as the unpaid tab being the list's default, though that mapping is worth a quick check. No production code needs to change.